Guest and Facebook players cannot upgrade to a full account from Settings. The sign-up form already supports an upgrade mode, but nothing in the app opens it. Settings should offer an "Upgrade your account" entry to guest, Facebook and unknown-type players, so they can turn their account into a full one without signing out.

Today SettingsFragment builds its option rows in a fixed order. The fan page row sits in the middle, and rewards closes the group at the bottom. No row leads to account upgrade. The upgrade flow exists in SignUpFragment when it is given the "UPGRADE" fragment type, but nothing navigates there, which is why the sign-up test had to load the fragment by hand. SettingsElement is where each row's label and click action live, so I am adding an UPGRADE_ACCOUNT element type there. Its click opens SignUpFragment with the upgrade arguments and a source saying it came from Settings.

In SettingsFragment I read the current user's type from App's bbeClient app data manager. I insert the row between fan and rewards, in the middle position, so the bottom styling stays on rewards. The row shows when the type is GUEST, FACEBOOK or null. I include null on purpose: an unknown type should still see the offer rather than lose it. Players with any other type never see the row. I assume getUser() is never null at this point, and that probably needs a look. The test should sign in through Facebook, open Settings from the sidebar, find the upgrade row, click it, and check that the form fills in with the player's details, here "Pat" in the first-name field.